In the list-preference dialog that has an "other" free-text row, showing and hiding the soft keyboard is unreliable. Asking the dialog window to hide or show the keyboard when no view is supplied does not behave as intended. Re-enabling input does not properly reset the earlier hidden state. Also, when the custom row's view is rebound, its text watcher can end up attached several times, so each keystroke fires the handler repeatedly. The keyboard should follow the requested state, and each edit should notify the handler once.

Right now the hide path, when no view is given, calls `window.addFlags` with `SOFT_INPUT_STATE_HIDDEN`. The show path without a view does the same with `SOFT_INPUT_STATE_VISIBLE`, and `showSoftInput` begins by calling `clearFlags` with `SOFT_INPUT_STATE_HIDDEN`. Those constants are soft-input-mode values, not window flags. Passing them to `addFlags`/`clearFlags` sets or clears whichever unrelated `LayoutParams` flag bits happen to share those numbers, and the keyboard state never changes. The right call is `setSoftInputMode`. Hiding sets `STATE_HIDDEN`, showing without a view sets `STATE_VISIBLE`, and the reset at the top of `showSoftInput` sets `STATE_UNSPECIFIED`, so a previously hidden state no longer sticks. The real flags, `FLAG_ALT_FOCUSABLE_IM` and `FLAG_NOT_FOCUSABLE`, remain cleared with `clearFlags`, which is correct for them.

One thing to note is that `setSoftInputMode` replaces the whole mode, including the adjust bits. If the dialog depends on a particular adjust mode, setting a bare state value may drop it. I'll accept that for now, but it is worth checking on screen.

In the adapter branch for item type 1, the comment says the watcher is attached only while the view shows the custom row. Even so, `addTextChangedListener(compat.textChangedListener)` runs on every bind. `TextView` keeps a list of watchers, so a recycled or rebound view collects duplicates. Calling `removeTextChangedListener` with the same instance before adding it keeps exactly one watcher. This is cheap and does nothing when the watcher isn't attached. Whether other branches remove it when the view shows a plain row still needs a look.

Tests should check that after several binds of the custom row, typing one character calls the watcher once. They should also check that the window's soft input mode matches hidden, visible or unspecified after the corresponding calls made without a view.